Every add/edit/view screen (task, class, assignment, instructor, semester) embeds the same shared action-button layout, but the code reaches its main button under different field names: `button`, `saveButton`, `row1`. Because of that, the binding for the shared layout can't settle on one name, and each screen casts a differently named view to MaterialButton. All screens should refer to the primary action button by one consistent name. Titles, texts, tints and hints must behave exactly as they do today.

In AddTaskModeBinder the enabled-state branch tints `includedBinding.button` grey (R.color.colorGrey) or the theme's colorPrimary. The ADDING/EDITING branch sets that button's text to action_save, and VIEWING sets it to action_edit. Sibling screens reach the same shared button as `saveButton` (AddClassStateObserver), `row1` (AssignmentUiUpdater) and `button` (InstructorFormObserver, SemesterScreenHandler). The field name is clearly meant to be one thing across the included layout, so I'm giving it a single descriptive name, `btnPrimary`, and updating every use. I could add per-screen aliases instead, but that would keep the inconsistency alive. `row1` in particular misleads, because `row2`/`row3` are text rows on those screens.

In this file the three uses are the tint in the Boolean branch and the text in the two mode branches. The MaterialButton casts, the null-unboxing behaviour of `enabled.booleanValue()`, and the row3 hint and min-height logic all stay as they are. The shared layout's view id probably needs the rename too, plus every other screen that includes it. Some of those siblings also need import fixes, e.g. Subject and the AddSemesterBinding/ActionButtonsBinding packages, and those need a look. A build is the main check. Beyond that, a UI test should confirm that switching modes shows Save or Edit on the primary button and that toggling enabled flips its tint between grey and primary.